NoiseLiveDataLambda uses unclear names for its LiveData holder, its coroutine dispatcher and the call that publishes results. A reader cannot tell which thread the noise loading runs on or how the list is delivered. It should say this with standard LiveData and coroutine names, and behave exactly as it does now.

Right now the lambda cancels the repository's pendingJob and starts a new coroutine on a scope built from aj.n0_2.b. It reads the noises in pages of 100 while the job stays active, then publishes the list through thisApply.k(items), but only if the job is still active. The types and calls carry names whose meaning is unclear. The same names in the neighbouring classes are being swapped for MutableLiveData, Dispatchers.IO and postValue. In those classes they sit exactly where the IO dispatcher and a background-thread post belong, so I read them the same way here.

I type the holder as MutableLiveData<List<Noise>>, build the scope on Dispatchers.IO and publish through postValue. It has to be postValue and not setValue, because the block runs off the main thread. The cancel-before-relaunch logic and the isActive guard stay as they are, so a cancelled job still never publishes a partial list. Callers that build this lambda probably need their argument types checked. A test should check that a cancelled load posts nothing and that a completed one posts all the items.